Service lookup across the app is split among several locator entry points: core.ServiceLocator, locator.ServiceLocator, app.locator.ServiceLocator, app.di.ServiceLocator and app.di.AppComponent. Each has its own accessor style. Settings and the other screens should resolve the navigator and shared services through one common component, so wiring stays consistent and easier to maintain.

In SettingsFragment, the Terms of Use and Privacy Policy click listeners call ServiceLocator.getInstance().getNavigator().openUrl(...), and ServiceLocator is imported from core. Other classes reach the same kinds of services through other locators with different accessor names. Examples are get(), getInstance(), a plain settings field, and getItemCache(). Because of this there is no single source of truth. I am consolidating on app.di.AppComponent3 with getInstance(). That matches the form most callers already use, and it keeps each change to a simple call-site swap rather than new wiring or injecting the navigator into the fragment.

In this file I replace the import and the two getNavigator() calls. The openUrl arguments stay exactly as they are: context in one listener, requireActivity() in the other. I still need to confirm that AppComponent3 exposes getNavigator() with the same openUrl signature. I also need to check every other caller for the members it uses, such as getItemCache(), context, errorReporter, getDisplaySettings() and userSettings, and then remove the old locators once nothing references them. A test should check that both items still open their URLs.